The app's own version is hard-coded as the literal 26, with "2.1.26" as the name, across many places. It is sent to the server with card requests, login, config fetches and update checks. It also sets the version bounds for home screen items and decides when per-upgrade flags are reset. Each release means hunting down every copy, and one missed copy sends a stale version or filters items wrongly. The app should report and compare against its real build version everywhere, so a version bump in the build is the only edit a release needs.

In this fragment, the version 26 appears in five places. One is the argument to ApiClient.getInstance().getCards when refreshing home data. The other four are the homeConfig.min_version and max_version comparisons in two filters: one for the carousel items and one for the later home config loop. An item is skipped when min_version is greater than 26, or when max_version is below 26 and greater than 0, so a max_version of 0 or below means no upper bound. The cause is that the number is typed out instead of taken from the build, so it drifts as soon as the app's versionCode changes.

The fix I'd use is to read BuildConfig.VERSION_CODE, and BuildConfig.VERSION_NAME where a version string is wanted. Another option is a shared constant in some config class, but that is still a hand-edited number that can disagree with the build. BuildConfig is generated from the same version the build itself uses, so it cannot fall out of step. I'll import com.zentafen.winner.BuildConfig here. The same swap is needed in GameLauncher's getCards call, LottoResultActivity's "app_version" check, UpdateManager's version params and comparisons, MainTabActivity's login map, ConfigManager's "pkg_ver" and PopupStrategy's app info string. Some comments still say 26 and should probably be reworded. I should also check that the module's versionCode really is 26 now, or the behaviour on this release changes.

The comparisons keep their exact form, so the edge cases stay the same: equality with the bounds still shows an item, and max_version of 0 is still unbounded. A test should feed home configs whose min_version and max_version sit just above, at and just below BuildConfig.VERSION_CODE, plus max_version 0. It should check which items are filtered, and that getCards receives VERSION_CODE.